Order entry and the option chain and portfolio screens are being moved onto the shared price model, but they expect names this Price class does not offer. Today callers can't read back a price's decimals or denominator, can't get a plain double or the value rounded the way it displays, and the offset, trailing-stop and default-trigger helpers exist only under names those screens don't use. Price should answer to those expectations without changing the results the existing helpers give.

Price already holds value, decimals and denominator, and its static helpers (applyDelta, deltaFrom, isGreater, backOutPrice, applyCharge, nudgeDown) already do the arithmetic order entry needs. What is missing is the vocabulary. Order entry asks for applyOffset, offsetBetween, backOutTrailing, trailStopPrice and defaultTriggerPrice, and it wants getters for decimals and denominator plus a primitive double. I could rename the existing helpers, but other code probably still calls them by the old names, so I will add thin delegating methods. The math then stays in one place.

Two additions carry real logic. The first is getRoundedValue. For a fractional price (denominator not zero) the displayed value is already what getBoxedValue gives, so I return that. Otherwise I round value to `decimals` places through BigDecimal.valueOf with HALF_UP, which avoids the binary-double artefacts that plain multiply-and-round would show. This does not rely on decimals being non-negative, since setScale also accepts a negative scale, but I should check how setDecimals is used.

The second is isTrailingApplicable. It has to tell whether a trailing amount changed in either direction, and the two amounts may use different units. So I call isGreater both ways, swapping both the amounts and their units, and let either direction count.

Tests should pin down several things. getRoundedValue on a value near a half-up boundary, such as 1.005 with two decimals. getRoundedValue with a denominator set, where it should simply match getBoxedValue. isTrailingApplicable returning false for equal amounts in the same unit and true for a change either way. Each alias giving exactly the same result as the helper it wraps.